The bottom tab setup and the route annotation on the main screen are hard to work with. The code calls into the tab library and the router through names like `j_2`, `e_2`, `yc.a_2` and `zc.a_2`, and through methods named `l`, `a`, `b`, `d` and `e`. Nobody can tell what each call does without opening the library. The same unclear base type also shows up in `TabItemView`. We want these call sites to use the library's and the router's real, descriptive names so the screen can be read and maintained. Tabs, routing and the back-press exit must keep working exactly as they do today.

Today `MainActivity` is registered for the route `main/root` through an annotation called `j_2`. It keeps its navigation controller in a field typed `e_2`. In `setupTabs` it takes a builder of type `PageNavigationView.c` from `binding.navigationView.l()` and adds each `yc.a_2` item with `a(...)`. It builds the controller with `b()` and registers a `zc.a_2` listener through `d(...)`. That listener overrides `a(index, preCheck)` for a selection and `b(index)` for a repeat tap. Finally the method binds the ViewPager with `e(...)`. `createTabItem` returns `yc.a_2`, and `TabItemView` extends that same type. The logic is fine, but each of these names hides its meaning: a reader has to guess that `l()` starts a custom builder or that `b(index)` is the repeat callback.

The fix is to name things by what the pagerbottomtabstrip library and our router actually call them. The builder becomes `PageNavigationView.CustomBuilder`, obtained from `custom()`. Items are `BaseTabItem` added with `addItem`, and the controller is a `NavigationController` obtained from `build()`. The listener is an `OnTabItemSelectedListener` registered with `addTabItemSelectedListener`, and its callbacks are `onSelected` and `onRepeat`. The ViewPager is attached with `setupWithViewPager`. The route annotation becomes `RoutePage`, and its `hostAndPath` stays "main/root". I also considered adding typealiases or comments over the existing names. That would leave two vocabularies in the codebase and do nothing for the other call sites, so I would rather use the real names directly.

This is meant to be a pure rename, so the order of operations in `setupTabs` has to stay the same. Items are added in a loop, the controller is built, and the adapter and page list are set. The listener is registered next, and the ViewPager is bound last, after its adapter exists, as the existing comment explains. The body of the listener is unchanged. It calls `viewModel.onTabSelected(index)` and sets the status bar font based on the index. On a repeat tap it logs and applies the 200 ms repeat guard before tab 0 scrolls back to top. The tab titles still depend on `AppStorage.instance.auditStatus`, so the tab count still varies with the audit state.

The risky spots are signatures. The overrides must match the listener interface exactly, `onSelected(index: Int, preCheck: Int)` and `onRepeat(index: Int)`. If I map `a` and `b` onto the wrong callbacks, the code may still compile but would swap selection and repeat behaviour. So I need to confirm that the old `a` was the selection callback and `b` the repeat one, and the way each body uses its parameters suggests it was. The route string has to stay byte-for-byte the same. Whatever builds the route table probably keys on the annotation type, so it needs a look to make sure it recognises `RoutePage`.

Outside this file, `TabItemView` has to extend `BaseTabItem` instead of `yc.a_2`, since `createTabItem` returns it as that type. The imports of `ha.j_2` and `wc.e_2` go away in favour of the named library and route imports. Any other screens that still use the old annotation or tab types probably need the same treatment, so the project should be searched for the remaining uses.

No behaviour should change, so tests should pin down what users see. Navigating to "main/root" should still open this activity. Selecting a tab should forward its index to `onTabSelected` and switch the status bar font correctly for tab 0 and for the other tabs. A repeat tap on tab 0 should scroll to top, while a second tap within the repeat interval should not. The number of tabs and pages should still follow the audit status.